DeviceUtils and BuzzBenefitColorTheme currently sit in benefit-specific or buzzlib packages. Other modules that need device state or the colour theme are tied to those packages for it. Both should live in shared core and resource packages, and every caller should use the new locations so the build stays consistent.

This file imports DeviceUtils from com.zenvitec.buzzad.benefit.utils and BuzzBenefitColorTheme from com.zenvitec.buzzlib.buzzresource. DeviceUtils now lives in com.zenvitec.buzzcore.utils, where it covers screen, lock, network, carrier and memory state. BuzzBenefitColorTheme moves to com.zenvitec.buzzresource. So I point both imports at the new packages. The call sites keep the same simple names and don't change, as long as the new DeviceUtils offers every method this file calls. That still needs a look. I don't keep type aliases or forwarding shims in the old packages, because two classes with the same name just invite mixed imports.

The other imports from com.zenvitec.buzzlib stay as they are: R, Injection and BuzzLog. BuzzBenefitThemeMode is the odd case. The remoteconfig file still imports it from com.zenvitec.buzzlib.buzzresource, so only the colour theme moves for now. Elsewhere, the reward error handling, the theme setup and the video code all need the same import swap. Any remaining references to the old paths will fail compilation, so a clean build is the main check. A small test should confirm that getNetworkTypeName maps each NetworkType to its string.